The presenter that uploads answer records is called `AnswerPresenter2`. The name says nothing about what the class does, and it suggests that some other version exists that people should look for. Several activities, a fragment and two composite presenters depend on it. It should have a name that says it records answers, so readers can tell what it is for. Behaviour must stay exactly the same.

In `QuestionActivity`, the `questionPresenter` field is typed as `AnswerPresenter2`. It is built from `activity`, given the class name through `setTitle`, and registered with `addPresenter`. The class is an `ActivityPresenter<AnswerEventView>` that owns one `SaveAnswerRequest` and shares it across every upload. That makes it the answer-record uploader, and the "2" suffix hides this. I'm renaming the class itself to `AnswerRecordPresenter`. I could leave the class alone and only rename the fields at each call site, but then the confusing type name would stay everywhere, so the class rename is better.

Because this is a rename of the type, every reference has to move together. That covers the import and the field type here, and the same spots in `QuestionCardFragment`, `QuestionUploadActivity`, `QuestionV1Activity`, `SubmitRecordPresenter` and `AnswerSubmitPresenter`. The source file has to be renamed to match. I'll grep the project for any remaining "AnswerPresenter2" text. That includes non-code places such as ProGuard keep rules or any reflection-based lookup, which probably need a look. Field names like `questionPresenter` can stay as they are, since renaming them is separate cleanup. No behaviour changes, so the real check is a clean compile. Existing presenter tests, if there are any, should pass unchanged.